The test of the crash SDK's content provider builds the provider object directly and queries a made-up authority, so it never checks the provider the way the app actually registers it. The test should reach the provider as the manifest declares it.

Right now sentryProviderGuardAndMixedVersionCheck creates io.sentry.android.core.V_2 with Robolectric.buildContentProvider and calls getType on that instance, using a URI under the authority "sentry". That authority probably does not match the manifest, and going straight to the object skips the lookup by authority. A wrong or missing manifest entry would therefore go unnoticed. What the test checks is the guard: getType returns null, and only API levels 26 to 28 check the caller.

I will switch the test to the application's ContentResolver from RuntimeEnvironment and use the authority com.garrinia.app.SentryInitProvider, the one the manifest declares. The resolver exposes getType, so the null assertion and the later SDK_INT 27 branch stay as they are. The test then depends on Robolectric registering manifest providers for the application, which probably happens but is worth confirming. The caller identity the resolver reports may also differ from a direct call, so the level 27 assertions still need a look.